In AboutFragment, two local names are hard to follow. The parameter `packagename` in `isPackageInstalled` breaks normal camel-case naming. In `donate()`, the WeChat probability is stored in a variable called `total`, which hides what the random comparison is testing. Please give both clearer names without changing any behaviour.

`isPackageInstalled` takes a nullable `packagename`. It returns false for null or empty input, and otherwise asks `context.packageManager.getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, treating `NameNotFoundException` as "not installed". The lowercase name is inconsistent with Kotlin conventions, so I rename it to `packageName`. That name is also the property on `Context`, but inside this private function the parameter shadows it. The null/empty check and the lookup only ever use the parameter, so nothing changes. I need to update every use inside the function body: the guard and the `getApplicationInfo` call.

In `donate()`, `total` holds `systemInfo.wechatPossibility` and is compared with `CommonUtil.randomInRange(100, 0)` using a strict less-than to choose between the two donation URLs. Calling it `total` suggests a sum. Naming it `wechatPossibility`, after the property it comes from, makes the comment and the comparison read directly. I keep the strict `<` and the argument order exactly as they are. This is a pure local rename, so no callers or other files are affected. There is no new behaviour for a test to pin down; existing behaviour should simply be unchanged.